Robolectric tests in one run interfere with each other through clicks. When a test ends right after a click, ButterKnife's click gate can stay closed, so later tests in the same run find that their clicks do nothing and fail for reasons that have nothing to do with what they test. Every test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, closes the flag, and opens it again from a task posted to the main looper. Under Robolectric, if a test finishes straight after a click, that posted task is dropped, and the flag stays false for the rest of the JVM. Every later click listener bound through ButterKnife then swallows its clicks. The test helpers in TestSupport, startBackend, signIn and host, are where tests begin their setup, so I want the gate forced open there. A test rule or a global listener would be the other option, but the helpers already run at the start of every test that uses them, and that keeps the fix in one place.

The field is package-internal, so I reach it by reflection: look up the class by name, make `enabled` accessible, and set it to true. That ties the helper to ButterKnife's internal field name. If the library changes, the lookup throws, and I would rather it fail loudly than quietly. Setting the flag again from more than one helper does no harm. A test should click once, end without idling the looper, and then check that a click in the next test still reaches its handler.